String resource lookups across the payments, maps, video, groups and platform code go through the umbrella `com.facebook.R` class by way of `R.string`. Each file should instead import and use the string resource holder `com.facebook.R$string` directly, so these classes depend only on string resources. Behaviour should not change.

In `PaymentMethodsRowItemsGenerator`, the security footer gets its text from `context.getString(R.string.payment_methods_security_message)`, with `com.facebook.R` imported. Many other classes do the same: contact info hints, card form validators, shipping rows, the map report button, the video crop title, group info rows, and others. String resources are the only thing these files take from `R`, so I want each one to name the `R$string` holder itself. That narrows the dependency and makes it clear that only strings are used.

I could keep `import com.facebook.R` and write `R.string` everywhere. That is shorter, but it keeps the whole `R` class as a dependency. So in each file I change the import to `com.facebook.R$string` and rewrite every `R.string.x` as `R$string.x`. The work is mechanical, and the resource ids and call arguments stay exactly the same. Before editing any file, I need to check that it uses no other `R` nested classes, because removing the `R` import would break those. A compile of the affected modules will confirm the change. The existing tests should still pass, for example by checking that the payment methods footer row still carries the security message string.